The exporter lookup in ExportAction keeps a C-style array variable, `IConfigurationElement configElements[]`, declared outside the extension loop and reassigned on every pass. It reads awkwardly and lets the array outlive its use. I'd like it tidied with no change in behaviour, so the loop is easier to read and maintain.

At present the method gets the analysisExport extension point, walks its extensions, and for each one assigns `ext.getConfigurationElements()` into `configElements`. That variable is declared before the outer loop with the bracket after the name, and it is then iterated for each element's "provider" attribute. The variable is used only for that iteration and is never read afterwards, so its wide scope and the unusual declaration add noise and nothing else.

The simplest fix is to iterate directly over `ext.getConfigurationElements()` in the inner enhanced for loop and drop the variable. Moving the declaration inside the loop with `IConfigurationElement[]` style would also work, but it still keeps a name that serves no purpose. The call still happens once per extension, and the loop body stays the same, so which elements are skipped or handled does not change. No other code needs to change. An existing test of export discovery, if one exists, should still find the same exporters; the change needs no new test.